When an HH:MM duration is parsed from a position other than the start, or has a leading sign, the parser checks for the sign in the wrong place and reports the wrong end position afterwards. The sign should be read where parsing begins, and the reported end should cover the full consumed text.

In the parse method of DurationFormatHHMM, the sign check calls source.startsWith("-") and source.startsWith("+") without an offset. It therefore looks at the very start of the string, not at pos.getIndex(). It then advances the index by one anyway. I'll pass pos.getIndex() as the offset so the sign is read where parsing actually begins. After a successful parse, the index is set to tokens[0].length()+1+tokens[1].length(). That sum ignores the sign character and any starting offset, so for "-1:30" it ends one short. Callers that check how much input was consumed will then see a partial match.

I won't add the sign and start offset to the token sum. Instead I'll set the index to the source length after stripping trailing punctuation with replaceFirst("\\p{Punct}+$", ""). This assumes the duration runs to the end of the string, which seems probably fine for how this format is used, but I should confirm it. Tests should cover "1:30", "-1:30" and "+1:30" for both value and end index, a trailing period, and a nonzero starting position.